The GraphQL adapters build their fieldNames lists through a project helper, CommonUtils.listOf or CommonUtils.singletonList2, rather than the standard Kotlin library. That adds an import and a dependency on app.util3 for something the language already does. The adapters should use plain Kotlin lists instead.

Right now CategoryAdapter6 builds fieldNames with CommonUtils.listOf(id_field, parentId_field, name_field, level_field), and that is the only reason the file imports app.util3.CommonUtils. The doc comment says the order matters, because fromJson maps the selectName index to these positions: 0 is id and 3 is level. Kotlin's own listOf keeps argument order and returns a read-only List. So swapping to it should keep those indexes, as long as the CommonUtils helper also kept order. I should check that before relying on it. The same pattern runs through many adapters. Some use singletonList2 for a single name, as in DeleteAccountAdapter, DynamicBannerAdapter and SaveGeneratedUserCvAdapter. I'll convert those to listOf with one argument too, so every adapter reads the same way.

The CommonUtils import has to go in every touched file, or it will be left unused. I also need to look at the return types. If code anywhere expected a particular list type or mutability from the helpers, it would now get a read-only List, so that needs checking. Once nothing in the project uses the helpers, they could be deleted later. A test should pin down that fieldNames keeps its order and size, for example that index 0 is id and index 3 is level here, and that fromJson still decodes a sample District correctly.